Submitting a poll from the newsfeed details screen sends the answers as the same item type the server uses to describe the form, a response model. Poll answers should go out in the request shape meant for submitted form results, so the server gets proper answer payloads.

Right now the button listener in NewsfeedDetailsActivity collects `adapter.getOrderFormData()` as an `ArrayList<ServiceFormItem>`. It hands that to `presenter.sendPollData`, which goes through the interactor and repository into `service.sendPoll` under the "formData" key. `ServiceFormItem` lives in the response item package, so we are echoing back form definitions rather than sending answer values. The request item package has `DynamicResultFormItem<Object>`, a type meant for results. With `Object` as the type parameter it can carry values of any kind, such as text or selected options.

I will change the type along the whole chain rather than convert it at the repository boundary. That way no layer needs a mapping step. The changes are the activity's local variable and import, `sendPollData` in the presenter, `sendPoll` in the interactor interface and impl, and `sendPoll` in the repository interface and impl. The adapter's `getOrderFormData` probably has to return the new type too; that still needs a look. A test should check that the serialized "formData" list holds result items with their values.